The shared base for our screen tests cannot yet support the new tests for settings and plans, documents and chat rules. The framework clock starts in 1970 while the app dates what it stores by the JVM clock, so anything that depends on age, such as "yesterday", comes out wrong. A subscription one test sets up leaks into the next test. Following an opened screen fails when the activity started something else first. Tests also have no easy way to read the latest toast or a dialog's message. The harness should cover all of this so the new tests stay short and independent.

Right now `AppTest` pauses the Choreographer before each test and, after each test, tears down the controllers in reverse order. `follow` takes only the next started intent and asserts that its class name matches. If the activity first fired a chooser or some other intent, the assertion fails even though the wanted screen comes next in the queue. The new chat and document tests open several intents in a row, so I am changing `follow` to keep taking intents until one's component is the requested type, and to throw an AssertionError naming both the activity and the missing screen when the queue runs out. I am not adding a separate helper that skips intents, because callers want the "open this screen" meaning and not the exact order of intents.

The clock problem explains some wrong dates. Robolectric's SystemClock starts near the epoch, but the chat tests build `Date` values from `System.currentTimeMillis()`, for example a chat from one day earlier. If the app compares those values against the framework clock, "yesterday" would end up far in the future. Before each test, next to the paused frames, I will set `SystemClock.setCurrentTimeMillis` to the JVM time so both clocks agree. Advancing time with `idle` then moves forward from a realistic starting point.

Next is isolation. The subscription test assigns `Billing.purchaseSub` so it can check the subscribed state of the settings screen. That is a static field, so it would persist into later tests and change what they see. Clearing it to null in the `@After` teardown, after the screens close, puts every test back in the unpaid state. Other static state in `Billing` might need the same reset, and I still need to check that.

For assertions, I am adding `latestToast()` as a thin wrapper around ShadowToast, and `dialogMessage(activity, tag)`. The second helper idles first so that a dialog fragment that was just committed is attached. It then finds the fragment by tag and reads `android.R.id.message` from its dialog, and returns null if either is missing. That lets a test check both that a dialog appeared and what it says. Since TextView is now imported, `texts` can use the short name. The tests to pin down are these: restore purchases shows the "not found" message, and then the "restored" message once a purchase exists. Dated chats count as past days. And `follow` reaches the preview screen even when other intents come before it.